When a web page links to the notification settings path, the app opens it as another web view instead of the native notification box. A user following that link should land in the app's notification screen, the same way the membership card link already opens its native screen, so the notification experience stays consistent.

Right now Activity.openUrl has one special case. An exact match on ImageUrlConfig.membershipCardPath starts ReservationListComposeActivity, and every other url goes to openActivityWithData through LinkUtils.resolveOpenData(url.toFullUrl()). So the notification link becomes a WebViewActivity. I want to add a second case that starts NotificationActivity when the link points at ImageUrlConfig.notificationSettingPath. Links reach openUrl in different forms. The test drives it through shouldOverrideUrlLoading with a full url that includes the server host. For that reason I compare Uri.parse(url).path against the configured path rather than the whole string. That match works for both absolute and relative links, and it ignores the host and any query. I leave the membership check as it is, because changing how it matches is outside this task. I still need to confirm that notificationSettingPath exists in ImageUrlConfig and holds the leading-slash form that Uri.path returns.

The test should start from a page, fire the link to /setting/notification through the web view client, and assert that the next started activity is NotificationActivity. The existing box tests should then run on that intent. I also want a test that tapping a notification inside the box still opens its link in a WebViewActivity. That shows the new case does not catch other mypage paths.